The Sprite fields speedA and speedB have misleading names. They are not speeds: they widen a player's collision box backward and forward, depending on which way the player faces. The same confusion shows in the renderer, where the ellipse-drawing helper and the ball-drawing helper carry names that don't match what they draw. Rename these so that the ball-pickup and hit checks read correctly. No gameplay change is wanted.

In the ball-pickup loop, a player qualifies when two rectsOverlap tests pass. The first test shifts the box left by speedB when facingLeft and by speedA otherwise, widens it by both, and checks it against a 13×13 box at the ball's position. The second test uses drawX and drawY plus heightOffset against the ball's targetY. Neither value ever changes x or y. Both only stretch the box, so they describe reach. Since the left extension takes speedB when facing left, speedB is the reach in front and speedA is the reach behind. I'll rename them reachForward and reachBack, keeping that mapping. Swapping them would silently flip every hitbox.

These are plain public fields on Sprite, so every reader has to move with them: this loop, the hit checks in GameCanvas and BasketballQuizScreen, hitboxesOverlap in SpriteRenderer and its doc comment, and probably whatever code assigns them per state, which still needs a look. In the same pass I'm renaming the ellipse helper to drawShadow and the per-sprite ball drawer to drawBall. Arithmetic and ordering stay the same. A test should confirm that pickup and hit overlap results are unchanged for both facing directions.